Group chats have no way to send a red packet message. The group chat repository can send other kinds of messages, but nothing puts a red packet into a group, so the chat screens have nothing to call. The repository should be able to send one to a group from the packet's JSON and report the server's message id, or an error with a readable message. Members then get a packet that they can open and claim.

The repository already talks to GroupChatClient for group operations. Those methods wrap the call in Observable.create, check connectivity first through isThereInternetConnection, and turn a non-zero code into an AceException. A red packet needs a message of type 34. Its extra data has to be the packet JSON, since that is what RedpacketMessageVo reads. Its text should be the packet title, so previews show something readable. I'll add sendPacketMessage(long groupId, String packetText) to the GroupChatRepository interface and implement it here in the same style. The method builds an ImMessage with a timestamp seqId, the current user name from AccountManager2, the message bytes and the extdata bytes, then packs it with PackerUtils and calls sendMsg. On success it emits the returned msgId. On failure it passes both the code and ErrorCodeResolver's message, as BlessServiceImpl does, so the UI can show the error text.

I parse the JSON into RedPacketVo only to get the title, and I use DensityUtils.fromJson because it is already there. If the JSON fails to parse, or the packet has no title, the text falls back to an empty string rather than throwing. The raw packetText is still sent as extdata either way. A test should check that the packed message has type 34, that extdata equals the given JSON byte for byte, that the text is the title or empty, that code 0 emits msgId and completes, and that a non-zero code errors with that code.